The shared preference helpers have names like getString2, getLong2, putLong2 and putBoolean2. Their numeric suffixes say nothing about what a read returns when a key is missing or how a write is saved. Every caller, including the anniversary notification task, the API client and several activities, has to look up the helper to know what it gets back. The helpers and their callers should have self-describing names, and runtime behaviour must not change.

Right now AnniversaryNotifyTask.run reads user_id, partner_id, couple_group_id and couple_id through getString2, and the last-check timestamp through getLong2. It writes the timestamp and anniversary_checked through putLong2 and putBoolean2. The same helpers appear in KiiApiClient, SplashActivity and BoardActivity, along with getBoolean2, getInt2 and putString2. BoardActivity also has callbacks named refresh2 and onError7. I am renaming rather than wrapping, so the old names do not linger. Each name should carry the helper's default or save behaviour: getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne, getLongOrMinusOne, commitString, commitLong and commitBoolean. The callbacks become refresh and onRatingDoneError.

This is a pure rename. Every call site in the project has to move at once, along with the interfaces that declare the two callbacks, or the build breaks. The names have to match what the helpers really do. For the long reader I should confirm that the missing-key default really is minus one. The first-run branch compares lastCheckTime to 0L, so that check deserves its own look, but I am not changing it here. The signed-in-user guard and the day comparison stay as they are. A test should pin down that each renamed reader returns the same default for a missing key as before. It should also check that a completed anniversary check still stores the timestamp and sets anniversary_checked to true.